When the combined group post list opens, the group info loader asks the group DC to refresh the group. That call does not match what the group DC now offers. Opening a group should record the visit against the group before the UI updates.

GroupInfoLoader runs on a worker thread. If the activity has no mGroup yet, it looks the group up through getGroupDC().getGroup(mGroupId). If the group is not in the local store, it returns early with nothing scheduled. Otherwise it wraps the group with PostItem.getOrCreate and calls refreshGroup on the post model with 3, then posts the view and menu update to the UI thread. The group DC is being aligned to a different set of calls elsewhere too: user lookups go through getPostManager().findUser, reset becomes resetLastRequestTime, and shouldRequestLocation becomes checkRequestInterval. So refreshGroup probably no longer fits, and what this loader needs is to record the visit.

I am switching the call to updateGroupRank with the same model and the same argument 3. I keep the early return and the null guard as they are, and I reword the class doc and the early-return comment so they say "visit" instead of "refresh". What 3 means is unclear, so I pass it through unchanged. I still need to check that updateGroupRank accepts those arguments and is safe to call off the UI thread. A test should pin down two things: a missing group triggers no rank update and no UI post, and a found group gets exactly one rank update before the UI runnable is posted.